Every tap on the back button or the candy button on the profile view screen looks up the NavController twice and throws the first result away. Each tap should do only one lookup. The outcome must stay the same: back pops the stack, and the candy button opens the candy destination.

In `_internalCallbackOnClick`, cases 1 and 2 each call `Navigation.findNavController(callbackArg_0)` on its own and ignore the result. They then call it again, store the controller in a local, null-check it, and call `popBackStack()` or `navigate(R.id.action_public_profile_to_profile_candy)`. The first call only walks the view hierarchy. If the view is outside a navigation host, it throws IllegalStateException, but the second call would throw the same exception at the same point. Dropping the discarded call therefore changes neither the result nor the failure mode. The only effect is one fewer lookup per click. I keep the existing local and its null check rather than tidying further, so the scope stays small.

The same discarded call sits before the null checks in several other binding classes, so it should go there too. Some of those classes still repeat the lookup for the check and the action. The market registration basic one should reuse its stored controller instead. A test should confirm that back pops exactly once and that the candy tap navigates to that action id. It should also confirm that a view outside a nav host still throws IllegalStateException.